The two ViewPager page-change listeners in the wallpaper full-screen activity use meaningless parameter names such as i, v, i1 and arg0, arg1, arg2. A reader has to look up the callback signatures to know which value is the position. Give the parameters descriptive names so the callbacks read clearly, and keep the behaviour unchanged.

The activity registers an anonymous ViewPager.OnPageChangeListener in two places. Both implement onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageScrolled does any work: it stores its first argument in VPPosition. The other two callbacks are empty. The first listener calls the parameters i, v and i1. The second calls them arg0, arg1 and arg2. Because of this, "VPPosition = i" does not show that a page index is being stored, and the two copies do not even name things the same way.

I will rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Both assignments then become VPPosition = position. This is only a rename, so behaviour stays the same, and the same names go in both listeners. The duplicated listeners could be merged into one shared instance, but that changes structure and goes beyond this cleanup. No new test is needed; the code must compile, and paging should still update VPPosition as it does now.